The account tests carry private copies of helpers that other test classes need too: a wait-for-the-next-started-activity step and a raw form POST to the local coupon server. The goods and send-circle tests each have their own POST code and their own way of making up a user with a random phone. Because of this, the same HTTP plumbing sits in several places, checked IOExceptions spread into test signatures, and random phones can collide. The tests should share one driver for these steps, so each test reads as the user flow it checks.

Right now AccountTest has a private `next(Activity)` that waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `AppDriver.follow(from)`. It also has a private `post(path, form)` that opens an `HttpURLConnection` on `server.baseUrl() + path`, writes the form as UTF-8, reads the whole body with a `Scanner` split on `\A`, and asserts that the answer contains `"code":"200"`. Because that method throws `IOException`, so do `registerOnServer` and the two tests that call it, `qqLoginOfAnOldUserBindsThePhone` and `forgottenPasswordIsResetAndTheNewOneLogsIn`. GoodsTest and SendCircleTest have their own POST code and their own `newUser()` helpers built on `Random` phone numbers.

The cause is plain duplication. Each test class grew its own way of talking to the server directly and of stepping from one activity to the next. Nothing in these steps belongs to a single class. AppDriver already holds the shared `server`, `waitFor`, `follow` and `startServer`, so that is where they belong.

So I move the raw POST into AppDriver as `post(path, form)`. It wraps `IOException` in `UncheckedIOException` so callers no longer need `throws` clauses. The body reading goes into a `read(HttpURLConnection)` that copies the stream through a byte buffer and decodes it as UTF-8. That avoids the `Scanner` idiom, which probably throws on an empty body. The shared `post` gives back the whole answer without checking it, because GoodsTest calls things like `/api/login/loggot` and `/api/goods/goodsDetail` and parses the JSON itself. The code-200 check stays in AccountTest as a thin static `post` that calls `AppDriver.post` and asserts, since every server call there is expected to succeed. The wait-then-follow helper goes into AppDriver as `next`, and every `next(...)` call in AccountTest turns into `AppDriver.next(...)`. I also drop the now-unused imports. While I'm in AppDriver, I generalise `viewWithText` into a typed `findView(root, type, predicate)` with the same depth-first walk over visible views, so later tests can find views by conditions other than exact text.

For users, I add `newPhone()`, which formats `17715` plus a six-digit counter that counts up per JVM. I pick it over random numbers: a counter can't repeat within a run, and the prefix stays clear of the fixed phones the tests type in. AccountTest's phones such as 13700080001 through 13700080006 start with 137, so they can't clash. GoodsTest and SendCircleTest then register through `AppDriver.register(AppDriver.newPhone())`, and their local `newUser` code, `Random`, and HTTP imports go away. Whether `register` already exists in AppDriver with that shape still needs a look.

One edge case is that `AppDriver.next` must behave exactly like the old private one. It has to wait on `peekNextStartedActivity`, not consume the intent, because `follow` takes it afterwards. Otherwise tests like `agreementOpensInTheWebPage` would lose the intent. Another is that the counter is static, so it must start above zero and be formatted to fill the field; `%06d` after a pre-increment does that.

No new test is needed. The existing account, goods and send-circle tests are the check. They should all still pass with no `throws IOException` left on the account tests. The QQ test's assertion that a `type=3` login answer contains the phone should still pass through the asserting wrapper, and the forgotten-password flow should still register its user first through the shared POST.